In the long-content editor, a picture can be opened in preview and edited from there, but the edited picture is never brought back into the draft. The edited image should replace the original in the draft and be uploaded as a fresh picture, instead of the old one being kept.

Today, tapping a picture row's media view opens a preview popup with an edit button, and that button launches an ACTION_EDIT activity. When the edit result comes back, nothing probably updates the picture item, so the upload still reuses the original path and its existing aid. That would mean the user's edit is lost. I need the activity's result handling to swap in the edited file for that row. It also has to drop the old aid so the upload path treats the picture as new. Otherwise the server would keep pointing at the unedited image.

The test should pin this down from start to finish. It opens a draft with one picture carrying aid "7", taps the picture row, taps preview_edit and checks that the launched intent is ACTION_EDIT. It then returns a result and dismisses the popup. Finally it asserts that the uploaded item's loca_pic differs from the original path, that pic_aid is no longer "7", and that uploadPicNew was called exactly once.